The push test in PushTest goes from the document list to the video list to the exam list. Between steps it launches a fresh showpushm instead of going back to the existing screen, so the real back-navigation path is never exercised. The test should walk the flow the way a user does.

Right now, after clicking the first push item and checking that doclist is current, the test launches a new showpushm with App.start and an Intent. It does the same after the videolist check. A real user presses back and returns to the existing showpushm. Launching a new one skips whatever state that screen keeps, and it could stack duplicate instances. Instead I finish the current activity and assert that App.follow() lands on showpushm. That proves back navigation returns to the push list.

After the first back, the list is probably filtered to unread messages, so the item at index 1 may not be what I expect. I trigger the toolbar menu item with id 1 ("ShowALL") through _actoolbarlight1's menu and call App.idle(50) to let it refresh before clicking. Once the Intent use is gone, its import is no longer needed. The test should still pin doclist, videolist and examlist as the destinations, and check that each back step returns to showpushm.